The collectors in AdInitializer (addCategoryMatches, addDomainMatches, addRegionMatches and addLanguageMatches) only accept ArrayList<Any?> for both the source list and the result list. Callers that build a list of AdRequestParams, or that hold a nullable or differently typed source list, cannot pass those lists. These collectors should accept the same argument shapes as the other ad-entry collectors, so the ad list can be rebuilt from all of them.

Each of these functions takes a type token, a source list and an output list. It picks an adapter name from AdSetup based on the token, asks StringDecoder.createRequest for an entry, and adds the result to the output. Both lists are declared as ArrayList<Any?>. Kotlin generics are invariant, so a caller holding an ArrayList<AdRequestParams> for results cannot pass it. A caller whose source list is typed differently or nullable is also rejected. The ad-list rebuilding in AppUtils needs to call addDomainMatches and addLanguageMatches next to the StringDecoder collectors, which use List<?> and List<? super AdRequestParams>, and that call does not compile today.

I'll loosen the signatures rather than make callers copy or cast their lists. The source becomes ArrayList<*>?, since the collector only reads it and passes it through to createRequest. The output becomes ArrayList<in AdRequestParams>, since the collector only writes AdRequestParams into it. This matches addAdEntry, DebugLog.collectSoundEntry and the EntryCollector variant, so every collector is called the same way. The function bodies stay as they are. Allowing a null source list needs a check: createRequest should probably tolerate null, and I still need to look at that. A test should call these collectors from Kotlin with an ArrayList<AdRequestParams> and with an ArrayList<Any?> as output, and with a null source. It should confirm that a matching token adds exactly one entry and that a non-matching token adds nothing.